The default REST port (1234) and the default polling interval (30 seconds) are written as bare numbers in several places: the configuration loader, its fallback paths, the settings screen spinners and the configuration model. They stay in step only because comments say they should. If someone changes a default in one spot, the app can quietly start on one port while the settings screen suggests another, or poll at a different rate than the UI shows. Each default should be defined once, so that changing it changes it everywhere. Current behaviour and values must stay exactly as they are.

Today `lerPortaRest` returns the literal 1234 in two places. One is when the relative config file does not exist. The other is after an `IOException` or `NumberFormatException`. The comment there says only that 1234 matches the `server.port` default in `carregarTudo`. In `carregarTudo`, `parseInt(props.getProperty("server.port"), 1234)` repeats that number, and `parseInt(props.getProperty("print.poll.intervalo"), 30)` repeats the polling default. `ConfiguracaoBalanca` already has `POLL_INTERVALO_PADRAO = 30`, but its field initializer for `pollIntervalo` also hard-codes 30. Its doc comment openly warns that changing one does not change the other. So the problem is duplicated literals whose link lives only in comments.

I want the defaults on `ConfiguracaoBalanca` as public static constants, `PORTA_REST_PADRAO` next to the existing `POLL_INTERVALO_PADRAO`. I could use a private constant inside `ConfiguracaoManager`, but `ConfiguracaoFrame` also needs these values for the initial spinner values. The model class is the one both sides already depend on, so it is the natural owner. The `pollIntervalo` field initializer should use the constant too, and the stale "changing one does not change the other" note goes away. A static final compile-time constant declared below an instance field is still fine to reference from that field's initializer.

The values must not move. The port default has to stay inside the spinner range of 1024 to 65535, and the poll default inside 5 to 3600, or the spinners would reject their own starting value. The other defaults in `carregarTudo`, such as the "08:00" string, stay literal for now. A test should check that a missing file gives the port default, that an unparsable `server.port` falls back to it, that a missing `print.poll.intervalo` yields the poll default, and that a fresh `ConfiguracaoBalanca` starts with the same interval. The same sweep probably touches other magic numbers (page size, tpEmis key position, NFC-e ambiente), each of which needs the same care to keep its value.